The download code closes its streams through a stream-closing helper from a different internal IO package than the rest of the library uses. It also imports AndroidUtils from an older package location. Stream handling should be consistent across the library on one standard IO library, so the downloader keeps building and behaves like its sibling classes.

Right now AsyncDownloader pulls in StreamUtils from common.util.io.streams. Its finally blocks call StreamUtils.closeQuietly on the input and output streams, and a comment there says a close failure must not throw out of finally. Elsewhere in the library, stream utilities are coming from several different places: a StreamUtils with copy, an IoUtils with close, writeString and readString, and an unclear b.a.a.a.a_2.a helper. I'm moving everything onto org.apache.commons.io.IOUtils. For this file that means swapping the import and calling IOUtils.closeQuietly in both finally blocks.

IOUtils.closeQuietly also swallows IOExceptions, so the quiet-close guarantee holds. The existing null checks stay, even though the Commons method tolerates null. The AndroidUtils import moves from lib.kaka.android.lang to lib.kaka.android.utils. Other callers of AndroidUtils and DigitalUtils probably need the same relocation, and commons-io has to be on the build path. A test should check that a stream which throws on close doesn't make the download task fail, and that both streams are closed on success and on error.